The WMS data capture screen's presenter methods for location handling are named as if they were about a "format": isFormatChanged, onFormatChanged and onFormatSelected. In fact they compare location ids, store the chosen location, clear scanned groups and, in one case, reapply per-business-entity settings. The misleading names make the location-change and business-entity-change flows hard to follow and easy to misuse. The presenter API, its implementation and the fragment that calls it should use names and comments that describe location changes, with no change in behaviour.

Today the fragment calls isFormatChanged to decide whether to show the change-location confirmation. That check compares settings().getLocationId() with the lookup's getStId(). On confirm it calls onFormatChanged. For the business-entity confirmation, and for the pending-location case under the "wmsGroup.locId" key, it calls onFormatSelected. In the view model, onFormatChanged sets the lookup result, releases codes and clears groups. onFormatSelected does the same and then reapplies skipUniqueCode, useLotno and related flags from the cached WmsSetting list for the current beId. "Selected" against "Changed" hides that real difference.

I'm renaming to isLocationChanged, onLocationChanged and onLocationChangedWithBeSettings. The last name says exactly what separates it: the business-entity settings are reapplied. I'm keeping two methods rather than merging them behind a flag, because that would change call sites semantically, and this is meant as a pure rename. The conditions in the fragment stay as they are. That includes the locationPending branch, where onLocationChangedWithBeSettings can run and then the confirmation may still follow.

The interface WmsDataCapturePresenter, the WmsGroupViewModel overrides and every fragment call site have to change together. The comments in the view model that mention "format" or onFormatSelected, including those in applySettings, need updating too. Any other implementers or callers of the presenter interface probably exist and still need a look, or compilation will break. Tests should pin down unchanged behaviour. isLocationChanged should return true only when the ids differ. The BE-settings variant should reapply the flags for the matching beId, and the plain variant should not.